The factory that supplies the component's LanguageManager is called ToolsFactory2, and its provider method is called provideTools(). Neither name says what it supplies, and the "2" suffix hints at a duplicate that does not exist. Anyone reading the component wiring has to open the factory to learn what languageManagerProvider is built from. The factory should be named after what it provides, with no change in behaviour.

Today languageManagerProvider is built in initialize() by wrapping ToolsFactory2.create(builder.applicationModule) in ScopedProvider.create. That factory's get() calls provideTools(), which returns module.getPreferences() and throws NullPointerException if that is null. The behaviour is fine; only the names mislead. The class is not about tools, the numeric suffix is unexplained, and the method name does not match what it returns. I am renaming the class to AppModuleLanguageManagerFactory and the method to provideLanguageManager, and updating the javadoc to match. That fits the neighbouring AppModuleBackupUrlControlFactory naming and keeps the static create(AppModule) signature, so callers only swap the class name.

In this component, the import and the single create call in initialize() both have to switch to the new name. The ScopedProvider wrapping and the ApplicationMembersInjector wiring stay as they are. Other references to ToolsFactory2 or provideTools() elsewhere in the project still need a search, since a stale one would break compilation. A test should check that the provider still yields the module's LanguageManager, that repeated gets return the same scoped instance, and that a null from getPreferences() still throws NullPointerException.